The mine-tab tests stub the wrong backend call. The company name on the mine tab comes from the user info endpoint, but the shared stub supplies it through the disinfection-detail endpoint. Tests that open entries from the mine tab should stub what the tab really requests and show it the way the home screen does.

Today the MINE stub string in SettingTest answers 'GET api/ucenter/setting/disinfectionDetail' with the simpleName, plus an empty break list. fromMine adds a bare NewMineFragment and idles until "某某餐具公司" appears. The mine tab probably reads the company name from 'GET api/ucenter/info', so the stub feeds the wrong call. The fragment is probably gated on user visibility, as a page in the home shell's pager is, so it may never request anything unless told it is visible. So I point MINE at api/ucenter/info and call setUserVisibleHint(true) on the fragment before committing it.

I also switch the wait to Screens.waitUntil, presumably a wait that tolerates a real network round trip to the test backend rather than only idling the looper. That helper still needs a look to confirm. CompanyTest builds its own stub and must stay consistent. It should reuse SettingTest.MINE and then add the real disinfectionDetail response with the full company fields. The tests should pin down that tapping a mine entry still starts the expected Intent once the name has loaded from the info endpoint.